Every network model call forces its observer to also be an RxHelper.OnLoadingListener. If a caller passes a plain XxBaseHttpObserver, the request fails with a ClassCastException before it is even subscribed. Any XxBaseHttpObserver should be accepted as it is. Loading start and finish should still be reported. The doc comments warning about the crash should go away once it can no longer happen.

In RegistModel, getVerifyCode and regist both apply io_main and then start_finish, and start_finish receives `httpObserver as RxHelper.OnLoadingListener`. The declared parameter type is XxBaseHttpObserver, so the compiler accepts any observer. The unchecked `as` only fails at runtime, before subscribe is called. The same pattern appears in SearchModel, MyCollectModel, MsgSysModel, TravelInfoModel, the order models and probably more. The root cause is that start_finish expects a type unrelated to the observer type the contracts declare. I plan to fix it on the RxHelper/XxBaseHttpObserver side, probably by making start_finish take the observer directly, and I still need to check how that fits.

The code suggests another route: switch to `as?` and skip start_finish when the cast fails. I reject it because loading feedback would silently disappear, and the branch would be copied into every model. start_finish has to work for every type argument in use, including Any, SearchBean and PayParamBean. Every model call site and every comment that warns about ClassCastException need updating. A test should pass a plain observer to getVerifyCode and regist, and check that the result arrives without an exception and that the loading start and finish callbacks still fire.